TransportationTypeTypeAdapter marks its conversion methods with annotations from an unclear `ab` package instead of Moshi's, so Moshi probably never treats them as adapter methods. Integer transportation types should convert to and from TransportationType whenever this adapter is registered.

Right now fromJson turns an Int into a TransportationType through TransportationType.fromInt, and toJson writes back the enum's value. But the methods carry `@ItineraryFlattener` and `@PurchaseViewModel` from package `ab`. These names say nothing about JSON. Moshi only picks up adapter methods marked with its own `@FromJson` and `@ToJson`, so adding this object to a Moshi builder probably fails or does nothing. I'll import `com.squareup.moshi.FromJson` and `ToJson` and annotate the methods with them. Keeping or aliasing the `ab` annotations would leave the same confusion, so I'm replacing them. The method bodies stay as they are, and unknown integers are still left to fromInt.

VehicleTypeAdapter has the same mix-up, including an `ab.JsonClass`, so it gets the same fix. Other converters probably need a check for `ab` imports too. A test should register this adapter with Moshi and confirm two things. First, a known integer parses into the matching TransportationType and serializes back to the same number. Second, an unknown integer gives whatever fromInt returns.